A "when show items" validation rule that references a custom field this device doesn't hold currently produces a broken filter condition. The item list then misbehaves. Such a rule should instead hide nothing, so that every item stays visible.

The criteria builder opens a "(" and walks the expression tree with expressionTreeIterator, appending SQL text as it goes. Any exception stops the walk. It is printed, whatever was appended so far is closed with ") " and returned as is. A rule like item.customField.99|eq|5, where field 99 is probably missing locally, throws partway through. That leaves a fragment such as an open parenthesis with half a comparison, and the query built around it is malformed. I could try to salvage the partial text, but there is no safe way to know where it is cut. So in the catch I clear the buffer and put "(1 = 0" in it. The existing ") " then closes it into a condition that holds for no item. Because this "F" rule picks items to hide, "1 = 0" hides nothing.

I still need to confirm how the caller combines this criteria, so that false really means "hide nothing" and is not accidentally negated elsewhere. For the test, I add a ninth expression on field 99 and assert that Bolt, Nut and Screw are all shown. The item setup then takes the extra expression id.